Three screens cannot get their view models from the app's view-model factory: the vehicle card shown between binding a vehicle and starting the ride, the helmet feedback screen, and the account settings screen. Because of this, a rider cannot get from a bound vehicle into a ride, cannot give helmet feedback, and cannot open settings or sign out. Each of these screens should open with a working view model built from the app's shared services. Signing out from settings should end the session at the backend and clear it in the app, including the onboarding nudges and ride prerequisites, without failing.

ViewModelMap is a `when` over the requested class. Each branch builds a view model by calling `get()` on the matching providers of the app component: `CurrentRideSessionViewModel`, `vps.VpsViewModel`, `ImpactDashboardViewModel`, the wallet view model and others. `io.bratavo.voi.ride.VehicleBoundViewModel`, `io.bratavo.voi.feedback.helmet.HelmetFeedbackViewModel` and `app.account.SettingsViewModel` have no branch. Asking the factory for any of them therefore cannot give a usable instance; I still need to check what the fallthrough does today. The fix is to add a branch for each, in the same style as the existing ones. The io.bratavo classes are written fully qualified, as the wallet entry is, and `SettingsViewModel` is imported.

Some of the constructors need services the component does not provide yet. `VehicleBoundViewModel` takes a `LockoutPolicy` for reaction-test lockouts, and `HelmetFeedbackViewModel` takes a feedback manager. So the component gets a `lockoutPolicy` singleton and a `feedbackManager` singleton. The lockout policy is a `DefaultLockoutPolicy` over a preferences-backed failure store and the clock. The feedback manager is a `TagCatalog` built on the backend client cast to `VoiRetrofitBackend`, and that cast probably deserves a look. Settings also depends on sign-out. That path resolves `onboardingManager` and `ridePrerequisitesChecker`, and both currently call `error(...)` with "not in the build yet". A confirmed sign-out would throw, so both need real implementations: `OnboardingManager` and `RidePrerequisitesCheckerImpl`, each wired from existing providers.

Argument order is where this is most likely to go wrong, because the map passes arguments positionally. For `VehicleBoundViewModel` the order is ride flow, backend, analytics, location, pending payments, resources, user settings, device-data token keeper, lockout policy, and finally the UI coroutine context. `SettingsViewModel` takes the coroutine context first, then twelve services ending in the Braze profile. I will check each list against its constructor. Every dependency stays behind `get()`, so nothing is built until one of these screens is actually requested. That matches how the other branches behave.

A test should start the real app against a stub backend with a signed-in rider and open settings through the activity. It should confirm that the view model comes from the factory and shows the account, and that the sign-out button asks for confirmation. After confirming, it should check that the backend session ended and the local session is cleared, with the onboarding and prerequisite resets running without an exception.